Attribute values written through the HTML helper come out wrong. A space in a title turns into &nbsp;, which is not what anyone wants inside an attribute. A literal ampersand passes through unescaped, so a value like "&lt;" is read back by the browser as "<" instead of the text the caller gave. Attribute values, including the default that getAttribute2 falls back to, should round-trip exactly as given. The general escape helper should also encode '&'.

Both attribute writers, getAttribute (when escapeValueChars is set) and getAttribute2 (for the given value and for the fallback default), pass values through escape. That helper covers '<', '>', '"' and other text-oriented replacements; the current test expects "a <b>" to become "a&nbsp;&lt;b&gt;", so it also rewrites spaces. That makes sense for body text but not inside a quoted attribute. escape also never touches '&', so any entity-looking text in a value is passed through and decoded by the browser.

I'll give attribute values their own small escaper that handles only '&', '<', '>' and '"'. That is enough for a double-quoted attribute and leaves spaces and everything else literal. I'll route all three attribute call sites through it. I'm not trimming escape itself for this, because other callers probably depend on its body-text behaviour. I'm also not touching the escapeValueChars=false path, where callers have chosen to pass raw text.

escape should still encode '&' first, and I'll update its doc comment to say so. That changes output for every caller of escape, so I need to check whether any of them pass text that is already escaped and would now be double-encoded. In the tests, "a <b>" should become "a &lt;b&gt;" with the space kept. getAttribute2 with "&lt;" should yield "&amp;lt;". The existing null, default-equal, int and boolean cases should stay as they are.